The pay screen's two popups sit in public fields with misleading names. `tickerHelper` holds the "payment completed?" popup and `payHandler` holds the web payment popup. Anyone reading PayActivity, OrderPayTask or the paywall test has to look up the types to see what each field is. I want the fields named after the popups they hold, with behaviour unchanged. I also want the test's class comment to stop pointing at an issue number and just describe what it covers.

PayActivity has a `PayCompletedPopup` in `tickerHelper` and a `PayWebPopup` in `payHandler`. Neither name says what the field is. "Ticker" probably gets confused with the marquee, and "handler" with the marquee's own `handler`. I'm renaming them to `payCompletedPopup` and `payWebPopup` to match their types. This is a plain rename, so every reference has to follow. In PayActivity that means the field declarations, the constructions in setup, and the `showUrl` call for pay_url. OrderPayTask's `onPostExecute` shows the completed popup through the field and needs the new name too. AccountPaywallTest reads both fields directly: `isShowing`, `dismiss`, the `lastUpdateTime` rewind that makes the web popup close, and the paid/unpaid buttons in the content view. I should search the whole project for any other uses of the old names. While I'm in PayActivity I'm also dropping the local `marquee` alias in the marquee restart and in `onDestroy`. I'll use `marqueeTextView` directly, and keep the null check in `onDestroy`.

In the test, only the names change. The flow stays the same: the SDK channel shows the completed popup, the web channel shows and then hides the web popup, two out-trade numbers get stored, "unpaid" restarts the marquee without finishing, and "paid" after `markPaid` finishes and moves on to MobileLoginActivity. That path already pins down the behaviour, so if it keeps working the rename is correct. The class comment loses the "Issue 6's jobs" prefix so it just lists what the test covers.